When showLastDivider is off, the list divider decoration hides the divider under whichever child happens to be attached last, not under the list's real last item. While scrolling, the bottom visible row (or the rightmost, in horizontal lists) keeps losing its divider even though more items follow. Only the final item in the adapter should go without a divider, in both orientations.

Both drawing loops, the vertical one over position and the horizontal one over childIndex, iterate over parent.getChildCount() attached views. Each computes lastIndex as childCount - 1 and skips the divider when the index equals it and showLastDivider is false. That index refers to the screen, not the data. In a scrolled RecyclerView the last attached child is rarely the last adapter item, so a divider disappears mid-list and flickers as rows recycle. The existing comment even states that the last-divider check is based on what is on screen, and that is the bug. startPosition is a separate matter. It is also compared against the child index, and I am leaving that as it is, because this fix is only about the last divider.

The fix is to ask the RecyclerView for each child's adapter position with getChildAdapterPosition and compare it with getAdapter().getItemCount() - 1. That drops lastIndex from both loops, and I need to update the comment so it says the last-divider check uses the adapter position. Putting showLastDivider first in the condition skips the lookups when dividers are always drawn. It is probably worth checking whether the adapter can be null when this runs, and how a child whose adapter position is NO_POSITION during a change animation is handled: it would simply get a divider. A test should scroll a long list with showLastDivider false and confirm that the last visible child keeps its divider, while the true final item draws none. It should cover both orientations.